When the MMKV-backed cache receives a model for a key it already holds, but with different data such as a newer timestamp, it keeps both entries and lookups still return the earliest one. Callers therefore read stale data after an update. The newest model put for a key should win.

Today `put` on `MmkvCache` returns early only when `models.contains(cacheModel)` is true, which means an equal model. Any other model with the same key is simply appended to `models`. The comment on `put` says `get` returns the earliest match, so an updated entry is never seen. The list is also described as one whose entries are never removed, so it grows with every update to a key.

I plan to keep the identical-model early return and, before appending, remove every existing entry whose `key` matches the incoming one. Using `removeAll` instead of replacing a single found index also cleans out any duplicates that have already built up. The list stays unsynchronized, so I only need to update the two comments to match the new behaviour, not add locking.

The persistent branch is left as it is. Whether it already overwrites by key in MMKV is worth a check. A test should put two models with the same key and different timestamps, then assert that `get` returns the second one and `models` holds exactly one entry for that key. It should also confirm that putting an identical model leaves the list unchanged.